The view binding for the channel rose competitor screen keeps the update button's click target in a field with an opaque numeric name, `view2131296357`. Readers can't tell what it holds. It should get a descriptive name so the bind and unbind paths are easy to follow, with no change in behaviour.

Right now the `ChannelRoseCompetitorActivity_ViewBinding` constructor looks up `btn_update` and casts it into `target.btnUpdate`. It stores the same view in `view2131296357` and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. Later, `unbind` clears the listener through that field and nulls the field. The field is private and is only touched in those two places, so renaming it to `updateButtonView` is a local edit. All three references have to change together, or the file stops compiling. The lookup, the cast and the listener stay exactly as they are.

I considered dropping the field and clearing the listener through `target.btnUpdate`. That won't work because `unbind` nulls `target.btnUpdate` before it clears the listener, so the separate reference has to stay. The related binding for policy communication already uses a readable name, `viewConfirm`, and I'm also giving its click parameter a clear name there. No new test is needed. Existing behaviour should hold: a click calls `onViewClicked`, and after unbind the button has no listener.